The class that holds a group of areas across one or more sheets is named `YE`. That name says nothing about what the class is. Callers such as the example program, the view, the formula engine, the undo info, the sheet's attention marking and the selection subclass all have to construct or hold a `YE`, and anyone reading that code has to look it up to learn it is a cell range group. I'd like the class to have a descriptive public name that API users can write. Behaviour, constructors and the nested API type should stay exactly as they are.

Today `YE` extends `IG`, implements `YB`, and has constructors taking a `CC` book, an `IK` sheet, or a sheet plus a `KK` area. It also has a protected copy constructor used by `B(EI_2)` for cloning. Inside it are `HookAPIImpl`, which keeps a `YE owner`, and the exclusive and shared hook managers, which cast `getDstCopy(map)` back to `YE`. The class itself is fine. The trouble is only the opaque name, which spreads to every place that uses a range group: `IG.getArea`, `IK.m_attention` and `setAttentionFlag`, `SD`'s undo region, `PZ.rangeToFormula`, `GA.setColumnWidthAuto`, `WG`, which extends it, and the public example.

I am renaming the class to `Range` rather than adding a `Range` subclass or wrapper that delegates to `YE`. A subclass would leave two names for one concept, and the casts in the clone paths would still cast to `YE`. Every reference moves to the new name: the constructor names, the copy constructor's parameter, the `Range.this` qualifiers in the inner hook managers, and the nested `API` type, which callers will now reach as `Range.API`. The file moves along with the class name. I need to check that no other type in the same package is already called `Range`. The check must also cover any `R.Range` import clashing with another `Range` type in files that import both.

The cast in `Z` and in `ExclusiveHookManager.B` and `SharedHookManager.B` has to name the new class. Otherwise the copies would not compile. Comments that say "Group" can stay as they are. The update brackets in the constructors stay untouched.

The tests should pin down that nothing changed except the name. The existing cases are multi-sheet add and area counts, `directClone` followed by `removeSheet`, the refused calls that release the lock, advanced filter, and writing through `Range.API` with code pages. Each now builds a `Range`, and their assertions should pass unchanged. The view tests and the example, which call `autoFilter` on a new range, also need the new name. The test class name itself can probably stay for now. Other callers I haven't listed still need a search for remaining `YE` references.